When I record a bill from the home screen's new-bill keypad, there is no way to choose which fund account pays for it. The only way to get a bill taken from an account's balance is to start it from that account's detail page. As a result, everyday expenses entered the usual way never change any account balance, and the fund totals drift away from reality.

The keypad should let me pick the account a bill is paid from, or pick the outgoing and incoming accounts for borrowing and lending. It should also show whether the bill currently counts against an account. A new bill should start from the book's default accounts, and my choice should become the new default.

Today BillEditActivity sets an account for a bill in only one case. When it is launched with EXTRA_FUND_ACCOUNT_ID greater than zero, it calls viewModel.loadAccount with that id. Otherwise fromAccount and toAccount stay whatever the view model's LiveData holds. The observers simply copy those values into fields, and nothing on screen shows or changes them. A bill typed in from the home screen's new-bill button therefore counts in no account.

The keypad needs an entry point. SimpleCalculateView is getting an ivFund icon, placed between the remark field and the picture icon, so I only have to wire it here. Clicking it opens the view model's showPop with an AccountListPopupWindow.PopCallbackListener, passing the current fromAccount and toAccount. The popup's mode depends on the category. For a borrowing or lending category (viewModel.isBorrowCate on the current cate's title and type), the type is the 1-based position of the title among "借入", "借出", "收款", "还款". For any other category, including no category at all, the type is 0, meaning a single account. I compute this at click time from currentCate, so a category change made after opening the screen still applies.

When the user picks an account, I don't set the accounts on the bill directly. Instead I call viewModel.updateDefaultAccounts for the book in play, so the choice persists as the book's default. For the book I prefer pickedBook, then the view model's book, then UserSession.currentBillBook(). This way a bill moved to another book updates that book's defaults rather than the session's. I am assuming updateDefaultAccounts also pushes the new values into getFromAccount and getToAccount. If it doesn't, the observers won't fire and the icon won't update, so I need to check it in the view model. onAddAccount just starts FundAccountTypeActivity so the user can create an account when none fits.

New bills should also start from those defaults. I keep the explicit account id taking precedence. When there is none and localId is empty (a new bill, not an edit), I call loadAccountBalances for the current book id. Edits keep the accounts already stored on the bill, so loading the defaults there would overwrite real data.

Feedback has to come from the fromAccount observer. The icon is fully opaque when an account is set and dimmed to 0.4 alpha when the bill counts in none. Its contentDescription is the account's name, or "不计入账户" when there is none, which also gives accessibility and tests something readable. The toAccount observer stays as it is, only storing the value.

The test should drive the real flow. Create two accounts, open the editor from the home screen's new_bill, click ivFund, pick "银行卡" in the popup, and wait until the icon's contentDescription reads "银行卡". Then enter 60 and finish. The fund tab should show "银行卡" at 940 and "现金" still at 500, with the total at 1440. That pins down both that the selection reaches the saved bill and that it moves only the chosen balance.